The JSON whitespace normalisation leaves the space after a colon when the value is a number, boolean, null or array, so an error body like `"status": 500` keeps its space. Compact output and error matching then fail on such bodies. All whitespace after a colon should be stripped.

Right now REGEX_REMOVE_JSON_SPACES drops a whitespace character only when the next character is whitespace, a quote, a colon or a brace. After a colon, a string value or nested object gets compacted, but `"status": 500` keeps its space because the digit is not in the lookahead class. REGEX_RESPONSE_ERROR expects `"status":\d{3}` with nothing between the colon and the digits. So error bodies from a server that pretty-prints probably fail the match once normalised.

I'll add a second alternative that removes any run of whitespace directly after a colon, using a lookbehind so the colon stays. This catches every value type, including newlines from pretty-printed JSON. The existing alternative stays for the other cases. Widening the lookahead to include digits would be too broad, because it would also strip spaces before digits outside key/value positions.

One edge case needs a look: a colon inside a string value, such as a message text, also loses the whitespace after it. Tests should check that `{"status": 500, ...}` normalises and then matches REGEX_RESPONSE_ERROR, that newlines after a colon are removed, and that already compact JSON is left unchanged.